The SDK interface that the video app calls into still uses leftover names such as "statistics", "config", "payment", "lottery data" and "notice". None of these match what the calls actually do. For example, the password-retrieval screen requests an SMS code through requestStatistics and resets the password through requestConfig. Each call should be named for its real purpose so the call sites read correctly and are easier to maintain.

In PhoneRetrievePswActivity, the code-request path sends phoneNumber with oprType 1 through apiService.requestStatistics. The reset path sends the new password with oprType 2 through apiService.requestConfig. Both names are misleading. Nothing about the payload or the listener is actually wrong. I am renaming the whole SdkApi contract to match the app's features, so this screen has to move to the new names: requestVerifyCode for the code and requestPasswordReset for the reset. Both keep taking SdkStartListener, so the anonymous listeners with their onStart button disabling stay as they are.

I could have kept the old interface methods and added aliases, but that would leave two names for every call. The interface is internal, so a clean rename is simpler. The risk is that every caller and VideoSdkImpl must change together. PhoneRegisterActivity and AccountInformationActivity are among the callers. Some signatures also change listener types, for example requestUserInfo now takes SdkCallback. That means each call site needs a check that its listener type still fits. A test should confirm that each screen reaches the same implementation body as before. It should also confirm the JSON it sends (phoneNumber, password, oprType 1 or 2) is unchanged.